The vibration recorder service calls its FFT, Butterworth filters, array copy, background task and notification builder through short names whose meaning is unclear (for example k_2.e_2, a_2, b_2, pb.c_2, f_2, db.a_2.e). Nobody can tell from the code what the spectrum, filter or notification steps actually do, and it is hard to check the analysis or change it safely. The service should use the real, documented APIs of the libraries it depends on, and work exactly as it does today. The same clean-up is needed in the other services and activities that share these helpers.

Right now the spectrum routine builds an interleaved complex buffer of length 2·N through b_2.k(index, value). It applies a Hann window to the real slots and sets the imaginary slots to zero. It transforms the buffer in place with a_2.m, then reads real and imaginary parts back with h(index). It collects magnitudes into averaged_data and returns the first index1 entries through db.a_2.e. The three filter helpers each build a pb.c_2, configure it with order 6, fmax and one or two cut-off values using f, e or g, and run every sample through b. getTask wraps its work in f_2.c, and getServiceNotification builds a notification with j, i, u, h and b. These names tell a reader nothing, so every call has to be matched against what the library behind it actually does.

My plan is to rewrite each call against the real API. The buffer becomes a FloatLargeArray with setFloat and getFloat. The transformer becomes FloatFFT_1D, and the in-place complex transform is complexForward. The filters become iirj's Butterworth with highPass, bandPass, lowPass and filter. The notification becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build. getTask returns a bolts Task created by Task.callInBackground. bolts.Task is already imported, so that part needs no new dependency. For the final slice I'll use Arrays.copyOfRange(averaged_data, 0, index1) instead of a third-party helper, because it does the same job. I still need to confirm that java.util.Arrays is imported here. I'm not adding wrapper classes, since a thin layer of our own would only bring back the problem of hidden names.

The point is that nothing changes in behaviour, so the argument order has to carry over exactly. The Hann window formula, the 2·i and 2·i+1 interleaving, the loop bound index / 2.0 < w_length and the freq_tmp > fmax break all stay as they are. The filters keep order 6 and pass fmax in the sample-rate slot. I want to look closely at bandPass, which receives fLow and fHigh. I need to confirm what Butterworth.bandPass expects in its last two arguments and that it matches how callers pick those values, rather than assuming the old call meant the same thing. The PendingIntent keeps FLAG_IMMUTABLE.

getTask now returns a raw Task. Callers that chain continuations on it should be checked for the result type they expect. Adding a type parameter may be worth doing if they cast the result.

The same renaming has to happen elsewhere, or the build breaks. The FCM service needs the same NotificationCompat builder, plus setAutoCancel and setSound, and it needs getNotification().getTitle() and getBody() on the remote message. The audio recording helper needs Apache Commons FileUtils.readFileToByteArray. Its custom TaskExecutor usage has to move to Task.callInBackground, and its continuation becomes continueWith with isFaulted. The recording listener's executor becomes Task.BACKGROUND_EXECUTOR. EditParametersActivity's isError checks become isFaulted. Each of these also needs the library dependencies declared in the build file, which I'll check.

For tests, I'd feed the spectrum routine a pure sine at a known frequency. I'd assert that the peak falls in the expected bin, that the returned array has length index1, and that the magnitude scaling is unchanged. For each filter, one test should check that a tone well inside the passband passes and one well outside is attenuated. A task test should check that the work runs off the main thread and that failures surface through isFaulted. A service test should check that the notification carries the title, the text, the small icon and the content intent.